Info-level logging in the feedback module goes through a standalone `Logger` helper. Meanwhile `FeedbackCommonUtils` holds the other common feedback utilities. This file's logging, like that in sibling activities, presenters and popups, should call the shared `FeedbackCommonUtils.logInfo` entry point. One consolidated helper is easier to maintain than two.

Right now `UserPermissionHelper.showUserForbiddenDialog` logs the incoming level with `Logger.logInfo("UserPermissionHelper", ...)` before it builds a `FeedbackDialogUtils` and switches on the type. The same pattern shows up across `FaqSuggestListActivity`, `HelpSearchActivity`, `HybridActivity`, `ChannelActivity`, the FAQ presenters and `SubscribeChannelPopup`. The change is mechanical. I swap the import from `com.meizu.feedback.utils.Logger` to `com.meizu.feedback.utils.FeedbackCommonUtils`, then call `FeedbackCommonUtils.logInfo` with the same tag and message. The switch logic and dialog handling stay untouched.

I am doing a full move rather than a thin forwarding wrapper. Leaving a wrapper would keep two names for one behaviour, so every call site moves together. Before this compiles, I need to confirm that `FeedbackCommonUtils` exposes a static `logInfo(String, String)`. I also need to check whether `Logger` still has other callers once the sweep is done. No test is needed beyond a build and a quick check that the log line still appears with the same tag and text.